The paged list footer changes its displayed page number, but code outside the footer has no way of finding out when that happens. Hosting screens need to be notified whenever the page the footer shows actually changes, so they can react, for example by updating content, without polling the footer.

Today setPageNumber clamps the requested value between 1 and mTotalPages, stores it in mPageNumber and calls update(). It tells no one. A host that wants to follow paging has to call getPageNumber after every action it thinks might have moved the page. I will give the footer an optional observer with a single callback that receives the current page. The host sets it through a setter, and it may stay null. This is smaller than asking hosts to subclass the view, and it keeps the footer in charge of when a change is reported.

Since the value is clamped, asking for a page past either end, or asking for the current page again, can leave mPageNumber unchanged. So I record the previous value and notify only when the clamped result differs from it. Otherwise hosts would get spurious repeat calls. I notify after update() so the footer shows the new page before the host reacts. I still need to check whether mPageNumber is assigned anywhere that does not go through setPageNumber, for example from key handling or total-page changes. Those paths would not notify. Screens that want the callback also need to register a listener. A test should confirm three things: a real change fires exactly once with the clamped value, an out-of-range or same-page request fires nothing, and a null listener is harmless.